Cascading submenus are built on the wrong kind of object. The code creates a popup-helper object for each menu level and later treats that same object as a popup window. This type mismatch can break showing or dismissing submenus. Each level should be a real menu popup window, so that closing a menu with a pending exit works without failing.

Right now the code that shows a submenu constructs a MenuPopupHelper from context and defStyleAttr. It then sets ownerHolder, presenter and the popup-window presenter on it. In the close path, when hasPendingExit is set, info.popup is cast to MenuPopupHelper to clear the exit transition. Right after, the same object is cast to MenuPopupWindow to zero the animation style. Both casts cannot succeed on one object, so the second cast is probably where closing fails. The popup stored in the info record is really meant to be the window. The helper is the owner, already reachable as this.popupHelper.

I'll construct a MenuPopupWindow instead and cast to it in both places. MenuPopupWindow must accept the ownerHolder, presenter and setPopupWindowPresenter assignments and expose popupWindow. Those members probably live in other files and still need a look. A test should open a cascading submenu and dismiss it with a pending exit, and check there is no ClassCastException. It should also check that the exit transition and animation are cleared.